The power level repository reads the DAO's database through a field named `db`. PowerLevelChangeEventDaoImpl only exposes it as `database`, so the repository cannot reach the database it needs through this DAO. Make the same database available under the name the repository expects.

Right now PowerLevelChangeEventDaoImpl takes a RoomDatabase in its constructor. It stores it in the public final field `database` and passes the same object to BikeEntityInsertAdapter. The power level repository reads the database from the DAO under the name `db`, so that lookup has nothing to land on. Renaming `database` could break the other callers that already read it, and I have not yet checked who they are. So I'd rather keep `database` and add a second public final field, `db`, set from the same constructor argument. Both names then point at one instance.

The edge to watch is that the two fields must never diverge. Both are final and assigned once from the parameter, which guarantees that. The repository side probably needs a look to confirm it reads `db` as a RoomDatabase. A test should build the DAO with a database and assert that `db` and `database` are the same reference.